The lazy provider has no entries for several of the indices its callers ask for. Index 2 should give the shared "kind ten" invite constant. Index 3 should give a fresh saved-state holder. Index 15 should give the named node matcher. Index 26 should give a preview "Work" series that carries two shift variants, an early shift and a late shift, each with its own start time, colours and weekdays. The editor preview needs that last one to show series with variants. Entries 2, 14 and 16 should also make sure their shared stores are touched before they return.

Each call to LazyProvider switches on an index and builds or returns one value, or throws, as case 4 does. Some branches return a value straight away, such as the system clock's now, a random UUID string, or MotionSprings.instance. Others first read a shared CacheStore2 and then return. Case 1 already works this way: it reads SharedInstances3.shared and returns null. Right now there are no branches for 2, 3, 15 or 26, so a request for those indices ends up wherever the switch's fallthrough or default sends it. I still need to check what that default does, but it is clearly not the intended value. Cases 14 and 16 return null and Boolean.FALSE without touching any store.

Case 2 follows the same pattern as case 1. It reads CoroutineScopeHolder.store and then returns EventInviteHelper.KIND_TEN. Case 3 simply returns a new SavedStateHolder. In cases 14 and 16 I add reads of StoreHolder.store and Flags.store before their existing returns. The read is assigned to a local that nothing uses. I keep it anyway because the read itself is probably what matters: it makes sure the holder is loaded before the value goes out. I copy the case 1 style rather than adding a helper, so these entries match the branches around them.

Case 15 builds a NodeMatcher. It takes a two-element NodeKind array in which both entries are ValueType, plus a DatabaseQueryDispatcher created with 21. The branch returns the matcher wrapped as Pair3("match", matcher). I fill the second array slot by copying the first, and I add a comment saying both entries are ValueType so nobody mistakes the copy for a typo.

Case 26 is the large one. Each of the three series gets its time range from EventEditorKt2.makeTimeRange. That takes a TimeOfDay and a Callback4(8, 0, 0, 6) duration and returns a pair of Anchor2 start and end values. Callback4 is now the duration type used across the editor, in showTimeRow, the page content and the end-time lambda, so using it here stays consistent with those.

The early variant starts at TimeOfDay(6, 0, 0, 12, 0) and runs "Mon, Wed, Fri". Its LightDarkColours pair goes light first, Colour(56, 142, 60), then dark, Colour(27, 94, 32). The late variant starts at 14:00 and runs "Tue, Thu", with Colour(25, 118, 210) and Colour(13, 71, 161). Both variants use the work tag and EventEditorKt2.baseDate. The outer series has the id "outer-variants-preview" and the title "Work". It starts at 9:00, runs "Mon, Tue, Wed, Thu, Fri" and has no colours. Its variants slot gets a linkedSetOf the early and late series. I deliberately use a linked set because anything that shows the variants should list the early shift before the late one. A hash set would not keep that order. The trailing flag ints are -5372 and 65535 for each variant and -529652 and 65535 for the outer series. They have to match which optional arguments are really supplied, so I should check them against the EventSeries constructor defaults.

Tests should request each new index and check the result. Index 2 should give KIND_TEN. Index 3 should give a fresh holder each call. Index 15 should give a pair whose first value is "match" and whose matcher has two ValueType kinds. For index 26, the test should iterate the variants set and confirm it holds exactly two series in the order early then late. It should also confirm each variant's weekday rule, its colour pair with light first, and its start times of 6:00 and 14:00 against the outer series' 9:00. For indices 14 and 16, the test should check that they still return null and FALSE.